A control's right and bottom edges come out one unit too far: with left 10 and width 5 the right edge is 15 instead of 14. Edges should be inclusive, so the last pixel a control occupies is its edge. Otherwise neighbouring controls appear to overlap and bounds checks misjudge by one.

Right now Control derives its far edges as _right = _left + _width and _bottom = _top + _height. That happens in setLeft, setLeftAndWidth, the top-and-height setter, and in the scaling routine, which calls setBottom(_top+_height) and setRight(_left+_width) after rescaling. With inclusive coordinates this puts the edge on the first pixel past the control, so two controls placed side by side seem to share a column. I want every derivation to subtract one. All the places that recompute the edge need the same fix, or scaling would quietly undo what the setters do. I'm not changing setRight or setBottom themselves, since they take an explicit value.

A width or height of zero now gives an edge one less than the start. That is probably acceptable for an empty control, but I still need to check any code that reads _right or _bottom, such as hit tests or width recomputation from right minus left, for its own off-by-one. The scaling step keeps truncating toward zero, per its comment. Tests should pin down that left 10 with width 5 yields right 14. They should also check that resizing by 1.5 keeps right equal to left plus width minus one, and the same for bottom.